Many app tests each begin by calling Stores.assumeObjectBox() before doing anything else. These calls repeat all over the suite, and a new test can easily leave the call out. The assumption should be made once, for every test that runs the app, so that no individual test has to remember it.

Right now HireTest's @Before login, and the setups in NewsTestCase, FindTestCase, LoginTest, SessionTest and many other tests, each call Stores.assumeObjectBox() first. In practice every one of these tests runs the app. Its start-up loads reach the ObjectBox store, since the login screen saves the keyword filters and the main screen saves the user info. So the assumption really belongs to running the app at all, not to any single scenario. The common base class AppTestCase already sets up the backend, stores the "host" pref and resets RetrofitClient. I can put the assumption there, right after RetrofitClient.resetService(), and explain in its Javadoc why it is there.

Once that is done, I drop the per-test calls and the now-unused Stores imports. In HireTest that means the call in login() and the import. RankingSearchTest extends HomeTestCase, and I probably still need to check that HomeTestCase extends AppTestCase, because otherwise those tests would lose the assumption. If the assumption doesn't hold, every subclass is now skipped, including ones that may not touch the store. That is acceptable, because the app's start-up reaches the store anyway. No new tests are needed. The suite should behave as before: it runs where ObjectBox is available and is skipped where it isn't.